The page-turning test in ReadViewTest is hard to read. Every tap or swipe takes three to five nearly identical calls: a down event, any moves, an up event, and then a separate step that lets the turn animation finish. Because of this, the four scenarios in tapsAndSwipesTurnPages are buried in repeated lines, and it is easy to forget the settling step or to end a gesture with the wrong action. I want each gesture to fit on one line that lists only the finger's x positions. The test must keep checking exactly the same behaviour.

Right now the test has two helpers. touch dispatches one MotionEvent at a given x, with y fixed at 450. settle advances the paused main looper by one second and then calls computeScroll twice, so the Scroller finishes as it would over real frames. Every scenario in tapsAndSwipesTurnPages calls touch once with ACTION_DOWN, calls it with ACTION_MOVE for any intermediate points, calls it with ACTION_UP, and then calls settle. The action codes always follow the same pattern: down first, up last, moves in between. Spelling them out adds noise and gives nothing the position of the point doesn't already say.

My plan is to merge both helpers into one varargs method that takes x positions. It derives the action from the index: index zero is ACTION_DOWN, the last index is ACTION_UP, and everything else is ACTION_MOVE. After dispatching, it runs the same looper idle and the two computeScroll calls. I thought about keeping touch and settle and only adding a wrapper, but no test would use them directly anymore, so folding them together keeps the file smaller. The settling comment about the paused clock should move into the merged helper.

Edge cases come down to the argument count. Every call here passes at least two positions, so a down and an up are always sent. A single position would be treated as a down with no up, which nobody needs, and the doc comment describes the gesture as moving from the first x to the last. The swipes keep their repeated final x (for example 200, 200) so the up lands where the last move left off, just as before. The assertions stay the same: index 1 after the tap at 550, 2 after the left swipe, still 2 after the reversed drag, and 1 after the tap at 50. They still pin down that taps on either side and swipes turn pages, and that a drag that turns back does not.